This guild activity test signs users in with numbers from a 7711… block. The other screen tests that share the same backend now use a 556… range. The test's numbers should move into that range so the tests stay consistent and cannot collide in the shared store.

The test calls signIn with three numbers. One is for the rules-gate check. The others are for the union owner and the host whose waiting application blocks the screen. Every test runs against BackendServer.shared(), so users and phone numbers persist in one store across the suite. The sign-up test already uses 5560008, and the sibling tests are being moved to a 5562xxx scheme. This file is the odd one out, and its 7711101–7711103 numbers could overlap with a block another test uses. I'll renumber them 5562911–5562913. That keeps this file's block next to the search test's 5562901/5562902 without overlapping it.

I'm not altering the test's logic. That includes the union name, the application map with status 0, and the assertions on submitButton and AnchorApplyActivityFig. The numbers only need to be unique across the suite. The test should still pin down two things. Without accepting the rules, no activity starts. A pending application blocks a fresh screen.